Two things go wrong in the Google service object. First, the Play Games switches for achievements and leaderboards are obeyed only when the games app ID check is turned on. With that check off, a disabled feature still goes ahead. Second, if the login verification reply carries an api_result that is not a number, the error is only logged. The game never gets the failed-login signal that every other no-login exit sends. Both switches should apply whatever the app ID setting is, and a malformed reply should end as a normal failed login.

The Play Games gate works like this today. When `check_games_app_id` is 1, it compares the app ID from the manifest meta-data (`getMeta_data_google_games_app_id()`) with `games_app_id`. On a mismatch it sets `swCreateGoogleAPI` to 100. On a match it checks the requested `_objPlayGamesType` against `use_achievements` or `use_leaderboards` and sets 200 or 300 when the feature is off. When `check_games_app_id` is anything other than 1, none of this runs, so the per-feature switches are never consulted. The app ID check is one concern and the feature switches are another. Only the mismatch result should depend on the check setting.

I will fold the condition into one test. If the check is off, or the IDs match, the feature checks run. Otherwise the result is 100. I could instead keep the nested form and copy the five feature branches into a new else. That would leave two copies of the same branch chain to drift apart. The single condition also short-circuits, so with the check off the meta-data accessor and the `equals` call are skipped entirely. With the check on, behaviour is unchanged: a mismatch still gives 100, and a match still runs the same feature checks with the same codes.

The second problem is in the login verification callback. `api_result` is parsed with `Integer.parseInt` from the response JSON. A missing or empty value counts as 0, which already takes the failure path. A non-numeric value throws, and the catch only prints the stack trace. As the current comment says, the activity still finishes but with no result set. The Unity side therefore never learns that the login failed. The Naver activity's comments treat result code 666 plus `Pgmp2UnityNoLoginCloseListener("1")` as the single signal for every no-login exit, and this path breaks that.

In the catch, I will call `setResult(666, new Intent())` on `curAct` and notify the current listener with "1". I will null-check `getCurListener()` the same way the Naver activity does. I am putting this in the catch rather than adding a guard on the parse itself, because any exception inside that try is a failed verification, not only `NumberFormatException`. I will also rewrite the comment above the parse so it no longer says the error is only logged. I do not plan to add a `finish()` call here. The current comment says the activity already finishes on this path, but I still need to confirm where that happens.

The edge case to check is whether anything after a successful result can throw inside the same try. If the `api_result == 1` branch sets a success result and then fails later, the new catch would overwrite it with 666 and send a no-login close. I need to read that branch and make sure the risky work all comes before any result is set. The `finally` block only nulls `appJsonObj`, so it does not interfere.

For tests, I want a Google login case modelled on the Naver test. A server reply with a non-numeric `api_result` should leave the activity finishing with result code 666. It should also add one "noLoginClose 1" entry to the game's callbacks. For the Play Games gate, I want a case with `check_games_app_id` off and `use_achievements` off, where an achievement unlock yields 200. The matching leaderboard case should yield 300. A case with the check on and a mismatched ID should still yield 100.